Announcements never show up in the app after a user session starts. The resource bundle already carries announcement data, but nothing hands it to the announcement manager, so users miss notices. When the per-user managers are set up, the announcements from the current resources should be loaded for that user and locale. If the resources have no announcement data, the app should still start normally.

In HlMainApplication, the per-user setup creates StoreLocationManagerImpl and VolumeManagerImpl from userId and locale, and CustomerManagerImpl from userId and the country code. Nothing there touches announcements. The resource manager can already hand back an announcement ResourceResponse through getAnnouncementResponse(), and the announcement manager has a getInstance(context, locale, userId) factory and a loadAnnouncements method. Nothing connects the two, so no announcements get loaded. This per-user block is the right place for it: userId and locale are known here, and the sibling managers are initialised the same way, so announcements follow the same lifecycle.

I'll fetch the ResourceResponse from resourceManager and pass its getFileContent() to loadAnnouncements. The response may be null when no announcement resource exists, so I'll guard that and pass null instead of letting startup crash. That means loadAnnouncements must handle null content; I still need to check that it does. Note that getInstance takes locale before userId, unlike the other managers, and I should keep that order. I don't need to store the instance in a field unless a getter is wanted later. A test should pin down two things: loadAnnouncements receives the file content when a response exists, and setup finishes without error when getAnnouncementResponse returns null.